Pulling up for more on the news list and on the express-message list does not work. Instead of adding the next page below what is already shown, the list is replaced by just that page, so earlier items disappear. Because the next page number is based on how many items are loaded, the user probably keeps getting the same second page and never gets further. Loading more should add the next page to the end of the current list. A fresh first-page load should still replace the list so a refresh shows current data.

Right now both success branches in the response handler, for "user/mobile/toutiao" and for "user/orders/express/message", call clear() on their list (news or expressMessages) before adding the returned items. That happens on every successful reply, and the comments say so outright: the list "never accumulates across pages." loadMoreNews and loadMoreExpressMessages, though, assume the list does accumulate. They ask for page ceil(size / 10) + 1. After a load-more reply wipes the list and puts in one page of 10 items, the next request works out to page 2 again. So paging stalls and the earlier items are lost.

The class already has an isRefresh field, described as marking a notification list that is loaded from its first page and must be replaced. That is the same idea I need here, so I will use it for news and express messages too rather than adding a second flag. I also need to change its comment so it covers any paged list. loadNews and loadExpressMessages will set isRefresh to true, and the two load-more methods will set it to false, each before it builds its PageRequest. The handlers then clear the list only when isRefresh is true. Another option is to look at the page number of the request in the handler, but the handler has no easy access to it, and the flag is already there for this purpose.

One edge case: isRefresh is a single field shared by the notification, news and express flows. If two of them overlap, a reply could be read with the wrong flag. I believe the screens run one loader at a time, but that still needs a look. I also need to check that whatever sets isRefresh for notifications still agrees with this flag. A failed reply does not change the list, so a retry asks for the same page again, which is what I want. An empty later page adds nothing and leaves the list as it was.

Tests should check four things. A first-page load fills the list. A load-more appends, so the size grows to 20 and the next request asks for page 3. A refresh after load-more brings the list back to only the first page. The express messages behave the same way as the news.